Calling equals on a CnfMntOfertasDestino whose codigo is still null throws a NullPointerException. This happens with unsaved entities, for example in collections or comparisons. Equality should work whether or not codigo is set, and two null codigos should count as equal.

Right now CnfMntOfertasDestino.equals calls this.getCodigo().equals(other.getCodigo()) directly. If this object's codigo is null, the call throws. If only the other side's codigo is null, it just returns false. The Javadoc even states that this object's codigo must be non-null. The result is asymmetric: a.equals(b) can throw while b.equals(a) quietly returns false. That breaks the equals contract for any entity before its codigo is assigned.

I'll use a null-aware comparison. Null matches only null, and otherwise the values are compared as before. The same inline ternary goes into the many sibling entity classes that share this pattern, so their behaviour stays consistent. The Javadoc needs updating to say that a null codigo equals only another null one. A test should check these cases: both codigos null gives true, one null in either direction gives false without throwing, and equal non-null values still compare true. I also need to check that hashCode handles a null codigo in a way that stays consistent with equals.